The login options screen calls setVisibility with bare integers (0 and 8) when it toggles the email container and the subtitle text. Readers have to remember what those numbers mean. The calls should name the visibility states, and nothing the user sees should change.

In LoginOptionsFragment, three places set view visibility with raw integers. The email-login branch passes 0 to container.setVisibility. The whiteLabelConfigProvider.isAlwaysEnabled() branch passes 8 to subtitleText.setVisibility, and its else branch passes 0. These values equal View.VISIBLE and View.GONE, so the code works, but someone reading it has to decode the numbers. It also makes it easy to confuse GONE with INVISIBLE by mistake. The fix is to use the named constants. I keep the values identical so runtime behaviour does not move.

The same pattern shows up in ForgotUrlFragment around the progress bar. There the existing comments explain what 8 and 0 mean, which shows the literals need a note to be understood. I'll switch those calls to View.GONE and View.VISIBLE as well. Each file needs View imported, which probably comes in already through the binding's view types, but I should check the import list. No new test is needed because the behaviour stays the same. The existing UI checks for subtitle and email-container visibility should still pass.